This factory file no longer builds against the current entity and logging signatures. Series detail mapping takes untyped image lists instead of image entities. One failure log call passes an argument the logger does not expect. Chapters fetched remotely can end up with title and offset mixed up. Series details, error logging and chapter entities should all come out correct again.

Right now SeriesDetailMapper takes a Map<String, List<Any>>? and runs the per-series list through listMapper. That loses the element type, so the result probably cannot be the image-set map that Series expects. I'll type the map as List<ImageEntity> and build imageSetMap with ImageMapMapper. I'll keep the existing rule that a null map, or a series with no entry for its seriesId, gives null images rather than an empty map. In the access-parsing failure path, logErrorWithThrowable gets `this` as a leading argument. The logger signature probably no longer takes a receiver or tag first, so I'll pass only the throwable and the message lambda.

The ChapterDto remote mapper passes title before offset. The ChapterEntity constructor probably expects releaseId, offset, title, description in that order, so I'll swap the two. If the types had happened to match, this would have silently stored data in the wrong fields. A test should map a ChapterDto and check that title and offset land in the right fields. Another should check SeriesDetailMapper for a present seriesId, a missing one, and a null map.